When the server answers the personal-info request successfully but has no birth date for the user, nothing happens: the player is never asked for their age and the ticket claim stalls. The player should be prompted for their birth date, just as when the request fails.

Right now the success callback of getUserPersonalInfo checks userPersonalInfo.getBirthDate(). If it is non-null, it stores the date in mPrefs and calls claimTicketZ(). If it is null, the callback just returns. The existing comment already admits that the age dialog only appears from failure(). So a user whose server record lacks a birth date gets stuck, with no prompt and no claim.

The simplest fix is an else branch that calls failure(null) on the same callback. That reuses the exact path the failure case takes, so the prompt is identical. I don't want to copy the dialog code into success. The catch is that failure now receives a null error, so I need to check that its body never dereferences the error, for example when logging. If it does, that needs guarding. A test should cover a success response with a null birth date and assert that the age prompt appears and that claimTicketZ is not called.